The account use cases for verifying a code and changing email, phone or password, plus password reset, emit nothing useful when they finish. Callers then cannot show the updated user. They should emit the updated user, and related model code should use the app's own string helpers.

Right now VerifyCodeUseCase, ChangeEmailUseCase, ChangePhoneUseCase, ChangePasswordUseCase and ResetPasswordUseCase are all typed as SingleUseCase<Unit, Params>. Except for VerifyCodeUseCase, which has no doc, their docs say they "emit l", which is unclear and tells a caller nothing. I am retyping them to emit UserItem, so a screen can refresh from the returned user instead of fetching it again. The UserRepository methods they delegate to probably need to return Single<UserItem> as well; I still need to check that. Every subscriber that currently ignores a Unit needs a look too.

Since UserItem becomes the emitted value, I am also moving it, and the Params classes in those use cases, off common.text.StringBuilders and onto app.util.Strings. I keep the same newBuilder and appendAndBuild calls, so the toString text should not change. A test should pin the exact UserItem toString output from "UserItem(id=" through ", macId=" to the closing ")". Tests should also check that each use case passes through the UserItem its repository emits.